MusicPlayerManager relies on bare literals: the repeat-mode default is the number 100, and the playback listener matches the stage strings "PLAYING" and "ERROR" by hand. Nothing says what these values mean, and they can silently drift from the player library. The code should refer to the library's own named values so its intent is readable and stays correct.

Today `setRepeatMode` defaults `mode` to 100 and passes it to `StarrySky.with().setRepeatMode(mode, isLoop)`. The listener's `onPlaybackStageChange` switches on `stage.stage` against the literal strings "PLAYING" and "ERROR". The comment there says every other stage string is ignored. A reader can't tell what 100 means. If the library ever renames a stage or renumbers a mode, the strings and numbers here stop matching and nothing warns about it.

StarrySky already exposes these values: `RepeatMode.REPEAT_MODE_NONE` and the `PlaybackStage.PLAYING` / `PlaybackStage.ERROR` constants. So I'll import `RepeatMode` and use those names instead of adding local constants, which could drift again. I'm assuming `REPEAT_MODE_NONE` equals 100, so the default doesn't change. That still needs a quick check against the library, along with whether the stage constants equal the old strings. Behavior should stay the same: only PLAYING records the type-1 song id, and ERROR is still reported inside its try/catch. The same cleanup is happening for banner indicator gravity, `Once` scopes and content types elsewhere. A test should pin down that the default repeat mode and the stage matching are unchanged.